On the account-deletion success screen, the back arrow and the OK button run different click paths. Only OK is guarded against repeated taps. Once the account is gone, both exits should lead to the same place. A burst of taps on either should act only once.

Right now the back arrow in the header goes through `ClickHandler(this, 18)` with no debounce. The OK button is wrapped in `DebouncedClickListener(400, DispatchLambda(this, 26))`, which the existing comment explains. So the two controls do different things, and a fast double tap on back can fire more than once. After deletion there is probably nothing sensible to go back to, so I want back to end the flow the same way OK does. I'll give it the identical debounced listener with case 26, rather than keep the separate handler or add another case to it. Then the `listener.ClickHandler` import is no longer used and can go.

The title also resolves through `getStringById`. I'll switch it to the plain `getString`, as the sibling deletion fragment is also moving to it, so the header text stays the same. Two tests: tapping back twice within 400 ms dispatches 26 once, and the title still shows `title_delete_account`.